When a colour-filter slider is moved and the layer is then deselected before the preview finishes filtering, things go wrong. The background worker can throw, or it can put a filtered image back onto the layer after the original has already been restored. Previews are also applied to the layer from a background thread instead of the Swing event thread. A quick move on one slider can swallow a move on another. Deselecting while a preview is running should leave the original image in place without errors, and each slider should preview independently.

Today each slider change throttles on `lastTime` and `lastValue`, interrupts any previous `filterThread`, and starts a new thread. When that thread runs, it reads the panel fields `selectedPaintLayer` and `originalImage`, locks on `originalImage`, filters, and calls `setImage` and `repaint` on the layer if it was not interrupted. Then it sets `filterThread` to null, whether or not it is still the current worker. The reset path clears `originalImage` and `selectedPaintLayer` but never interrupts or forgets the worker.

That gives several faults. The worker checks the fields for null but reads them again afterwards, so a reset on the event thread can null them between the check and the `synchronized` or `setImage`, and the worker throws. A reset does not interrupt the worker, so one that already holds a layer reference could still publish its filtered image after the original was restored. The trailing `filterThread = null` from an older worker can wipe out the reference to a newer one, so the next change has nothing to interrupt. And `setImage` and `repaint` happen off the event thread. The throttle fields also sit on the panel, so they are probably shared by every slider built by that method: a change on one slider within 100 ms of another's is dropped.

My fix has three parts. First, the listener copies the layer and image into final locals before it starts the worker, and the worker uses only those. Second, the worker still filters in the background, but it hands publishing to `SwingUtilities.invokeLater`. There, on the event thread, it applies the result only if `filterThread` is still that same worker, and then it clears the field. Third, reset sets `filterThread` to null. Now only the event thread reads or writes `filterThread`, and one identity check covers both being replaced by a newer change and being cancelled by a reset. I keep the interrupt as a cheap early skip, but it no longer decides correctness. I considered making reset interrupt the worker as well, but an interrupt check on the worker thread still races with the reset, so only the event-thread check closes the gap. I also move `lastTime` and `lastValue` into the anonymous `ChangeListener`, so each slider throttles only itself.

The lock is now on the captured image, so workers for the same original still run one after another, and a worker started before a reset keeps locking its own image. If the layer is reselected, `originalImage` may be a new object. That is harmless, because stale results fail the identity check.

A test should select a layer, then hold the original image's monitor so that the filter cannot finish. While holding it, the test moves a slider and deselects. After the monitor is released, no uncaught exception should reach the default handler, and the layer should still hold the original image.